The manual bank-entry screen renders the routing-number and account-number inputs with two nearly identical copies of the same code. Each copy has a text field, a change callback, a label, a test tag and an optional error line. Any tweak to how a field or its error shows up has to be made twice, and the copies can drift apart. I want both inputs to share one definition while looking and behaving exactly as they do now.

Right now manualEntry collects the EntryState and, inside the "manualEntry" container, emits two blocks that differ only in their arguments. Each block calls Leaves.textField with the current value, a lambda that casts the text to String and forwards it to entry.onRoutingChanged or entry.onAccountChanged and then returns Unit, the enabled flag true, a label, and a ModifierElement carrying a testTag of "routing" or "account". After that it calls Leaves.text with the matching error if routingError or accountError is non-null. The Submit button follows. The duplication is the only problem.

I'll pull the repeated block into a private static helper that takes the composer, the value, a Consumer<String> for the change, the label, the tag and the nullable error. Both call sites can pass entry::onRoutingChanged and entry::onAccountChanged as method references, which probably compiles as long as those methods take a String. I'm keeping the helper's inner lambda shaped like the current one, with the String cast and the Unit return, so Leaves.textField receives the same kind of callback it gets today. I'm not folding the button into the helper or touching the Submit action, because it has a different shape. The helper can be static because it only uses its parameters.

Order and output must not change. Routing comes first, then its error, then account, then its error, then Submit. The null check on the error still decides whether the error line appears. A test should find the "routing" and "account" test tags. It should confirm that typing into each one reaches the right view-model method, and that an error text shows only when the state has one.